This merchant onboarding fragment relies on utility helpers whose names are unclear: short labels such as d0_2, g0_2, g_2, a_2 and KeyboardUtils.f. A reader cannot tell what computes the ID-card image width, what decides whether a machine is already bound, where the picker colours get their context, or what happens to the keyboard on click. The code should call the utility library's own descriptive classes and methods instead, keeping behaviour the same. The sibling onboarding fragments need the same cleanup so all of them stay consistent and easy to maintain.

Each helper's behaviour can be worked out from the code around it. In the image sizing, picWidth is computed as d0_2.c() minus g_2.c(50.0f), divided by two, and the nearby comment says the two images share the screen width less 50dp of margins. So d0_2.c() returns a screen width in pixels and g_2.c converts dp to pixels. In the bean binding, machineBoundAndJustChanged is set to the negation of g0_2.b(bean.getMachineSns()), and the comment says this records that a machine was already bound. So g0_2.b is an emptiness check on a string. In the time picker builder, a_2.j() supplies the Context for ContextCompat.getColor, which fits a "current top activity" getter. KeyboardUtils.f(view) runs first in onViewClicked, before any picker opens, which points to hiding the soft keyboard.

I plan to map these onto the library's named API: ScreenUtils.getAppScreenWidth, ConvertUtils.dp2px, StringUtils.isEmpty, ActivityUtils.getTopActivity and KeyboardUtils.hideSoftInput. I will also swap the imports. The other choice would be to leave the calls alone and add comments beside them. That does not fix the readability problem at the source, and every new reader would have to work the meanings out again. The descriptive names are the library's documented entry points, so using them directly is the cleaner fix.

The mapping has to be exact, because a close alternative would change behaviour without anyone noticing. ScreenUtils offers both an app screen width and a full screen width, and they can differ by the navigation bar in some orientations. I still need to confirm that the current helper matches getAppScreenWidth and not getScreenWidth. StringUtils likewise offers isEmpty, isTrimEmpty and isSpace. I need to confirm that the present check treats a whitespace-only machine serial as non-empty, as isEmpty does. If it actually trims, machineBoundAndJustChanged would flip for such input. isEmpty returns true for null, which keeps a missing serial meaning "not bound".

getTopActivity could in principle return null. That would make ContextCompat.getColor fail, but if the current getter behaves the same way, this work does not change that risk. The hideSoftInput overload that takes a View should match the single-argument call now in place.

The sibling fragments need the same treatment, and they appear to use the same helpers in the same roles. PaymentAddMerchantBasicsFragment, HFAddMerchantBasicsFragment and FaceAddMerchantBasicsFragment all compute thumbnail widths with a 51dp (or 17 × 3) margin, build pickers whose colours use the top-activity context, and hide the keyboard on click. The Face fragment also imports a time helper that should become TimeUtils. The builder methods from the picker library, such as .U, .k0 and .X, are a separate concern and I will leave them as they are.

For tests, I would pin the width arithmetic: half of the app screen width minus dp2px(50), with integer truncation, and a height of width × 0.6296296 cast to int. For the bound flag, the cases are a null serial, an empty serial and a real serial, which should give false, false and true. A click on each handled view should hide the soft keyboard before its branch runs. A quick check should also confirm that the picker cancel and hint colours still resolve to common_tip_color.